The media viewer dialog, which lists one memory's photos or voice notes, imports collections, disposables and null-check helpers from short, unclear packages instead of the Kotlin standard library and RxJava. It also loads its ad through an awkward defaults-mask call. It should build against the real libraries and load the ad with the same defaults as before.

Today MediaViewerDialog pulls CollectionsKt from be, CompositeDisposable from jd, and DefaultConstructorMarker and Intrinsics from ne. None of these are the standard homes for these types, so the file only resolves if those odd packages exist. I repoint them to kotlin.collections, io.reactivex.disposables and kotlin.jvm.internal. The class names stay the same, so I expect no other edits in this file for the imports. Sibling dialogs such as TagsDialog, MemoryPreviewDialog and ImageViewerDialog are moving to the same packages, so the project stays consistent.

The ad call is AdViewKt.loadAd$default(b.adView, false, null, 3, null). Mask 3 means both optional arguments take their defaults, so the false and null placeholders are ignored. A plain AdViewKt.loadAd(b.adView) should behave the same, matching the ImageViewerDialog call. I still need to check that the one-argument form exists in AdViewKt and applies those same defaults. It should not silently use the literal false. The uninitialized-binding guard stays as it is. A check should confirm that the dialog builds, the ad still loads, and both media modes still switch from the toolbar menu.